The coin list screen's content lambda stores its captured values under misleading names. The `LazyListState` is kept in a field called `contentPadding`, the `PaddingValues` in one called `border`, and the Compose changed-flags integer in `bitFlags`. Anyone reading the `LazyColumn` call has to work out which value lands in which slot, and the names invite mistakes when the screen is next edited. I want the fields and constructor parameters named for what they hold and how they are used, with the comments updated to match. Rendering, skipping and the flags passed along must not change.

`CoinsListScreenLambda` captures a `LazyListState`, a `PaddingValues`, an int, the view model and the click callback. When invoked, it either skips, because the low bits of its own changed argument masked with 0xB equal 2 while the composer is skipping, or it calls `LazyColumn`. That call passes the list state in the second position and the padding in the third. It also passes `spacedBy(8)`, a `CoinsLazyContentLambda`, and the stored int shifted left by 6, masked with 0x380 and OR'd with 0x6000. The logic is fine. The names are the problem: the field called `contentPadding` is really the list state, and the real content padding sits in `border`. Those second and third positions are probably `LazyColumn`'s state and contentPadding parameters, so I name the fields `listState`, `contentPadding` and `changed` to match.

I only rename things. The constructor keeps its parameter order (list state, padding, int, view model, callback), so existing callers compile unchanged. The fields are public, though, and `contentPadding` now names a `PaddingValues` instead of a `LazyListState`. Any code that reads these fields directly still needs a look. If such code exists, it will most likely fail to compile rather than quietly pick up the wrong value, which is the outcome I want. The explanatory comment about the shift and mask refers to `bitFlags`, so it has to say `changed` instead. I am making the same kind of cleanup in neighbouring lambdas: `changed` for the raw int, `horizontal` and `vertical` for padding literals, and a content-type name for the row's per-index callback.

A test should confirm that the screen still renders the list with the given scroll state and padding. It should also check that the flags value reaching `LazyColumn` is unchanged, including the documented example where 0x1C gives 0x6300.